The spec-row loop in UsedVehicleDetailMapper reads the spec list through a counter named `j`. The name says nothing about what it tracks, and it sits right next to the row counter `i`, so the two are easy to mix up. I want the counter to have a descriptive name so the pairing logic reads clearly. Behaviour must not change.

Right now the loop runs `i` from 0 up to `maxSize`. That bound is 6 when the spec list has at least 12 entries, and half the list size otherwise. A second counter, `j`, goes up twice per row, once for the left item and once for the right one. The comment above the loop explains that the highest index read is 2*maxSize-1, which keeps `get` within the list. With two single-letter counters that move at different rates, a reader can easily swap them. I will rename `j` to `specIndex`, since it points into `specList`. I will also update the comment so it refers to the new name. The post-increment reads stay as they are, so the rows come out exactly as before, and odd leftover items are still dropped.

I am keeping the counter and not rewriting the reads as `2*i` and `2*i+1`. That would remove a variable, but it would be a logic edit, and this should only be a rename. The same cleanup of vague names like `j`, `obj` and `view1` is going into other files alongside this one. Existing mapper tests should pass unchanged. It would also help to have one test with an odd-sized list, such as seven specs giving three rows, to pin down the row count.